The live caption service code is full of bare numbers: the error codes sent through the SDK callback when the app key or secret is missing, the default audio type and audio source read from the start intent, the notification channel's lock-screen visibility, and the bit masks that mark phone-call and 8 kHz capture. Readers must guess what 2, 3, 4, 0x20, -102 or -103 mean, and these values can drift from the SDK's public constants. I want each value to say what it means, with no change in behaviour for integrators, who already rely on the current numbers.

Today the service reads "audioType" from the start intent with a default of 2 and "audioSource" with a default of 3. It reports a missing app key as -102 and a missing secret as -103. It creates the "LiveCaption" notification channel with lockscreenVisibility set to 0. It decides phone-call and 8 kHz mode by masking audioType with 4 and 0x20. createAudioRecord also defaults audioSource to 3. Each number has a meaning that already has a name, either in the Android framework or in the SDK's public LiveCaptionSdk class, and the Activity, the SDK facade and the SDK implementation repeat the same literal 3. Nothing here is broken. The cost is that the numbers stay unreadable and the copies can drift apart.

I will point each literal at its named constant. The audio source 3 is MediaRecorder.AudioSource.VOICE_DOWNLINK, so that import is needed. Visibility 0 is Notification.VISIBILITY_PRIVATE. I still need to check that Notification is already imported in this file; it probably is, since the service builds a foreground notification. The audio type default and the two masks map to LiveCaptionSdk.LIVE_CAPTION_TYPE_NORMAL_AUDIO, LIVE_CAPTION_TYPE_PHONE_CALL and LIVE_CAPTION_TYPE_RATE_8. The two error codes map to LiveCaptionSdk.ERROR_CODE_APP_KEY and ERROR_CODE_APP_SECRET. LIVE_CAPTION_TYPE_NORMAL_AUDIO is already the default on the public startLiveCaption, so the SDK's constants are the right single source. I will not add a private copy in this file. Before switching, I must confirm that the SDK constants hold exactly 2, 4, 0x20, -102 and -103. Any mismatch would quietly change behaviour for integrators, and the point of this work is to keep behaviour exactly as it is.

The mask checks need care. In Kotlin the infix `and` binds tighter than `==`, so `audioType and LiveCaptionSdk.LIVE_CAPTION_TYPE_PHONE_CALL == LiveCaptionSdk.LIVE_CAPTION_TYPE_PHONE_CALL` still means the masked value compared with the mask, the same as before. Audio types that combine flags, such as phone call plus 8 kHz, must still be detected by each check on its own. That only works if the two constants are single, non-overlapping bits, so I need to confirm that too.

The same cleanup should cover the sibling files. The SDK implementation's two startLiveCaption overloads and its -101, -100 and -109 callbacks, the public startLiveCaption default, and the Activity's audioSource field should all use the named values. Otherwise the service and its callers would describe the same defaults in two different ways. The error codes the SDK implementation reports also need matching constants on LiveCaptionSdk, which is worth checking while I am there.

A test should pin down the behaviour. A start intent with no "audioType" or "audioSource" extras should still give type 2 and source 3. isPhoneCall and isRate8k should return the same results as before for 0, 4, 0x20, 0x24 and the normal audio type. A missing key or secret should still reach the callback as -102 or -103. The notification channel should still be created with private lock-screen visibility.